Logging calls across the reports code pass the raw number 65536 as the log category. Nobody reading these calls can tell which subsystem they log under, and the value is easy to mistype or let drift. The calls should name the reports log category explicitly, and logging behaviour must stay exactly the same.

In MeshPacketError.makeQuery, the null-key error path passes 65536 as the category to AesLogImpl.getInstance().error. So does the info call that logs the final "MeshPacketError sql:" string. The same literal shows up in many print() methods in the descriptor and converter classes. The logging interface AesLog has a named constant for the reports category, LOG_REPORTS. I'm assuming it equals 65536, and I should check that before replacing anything, because if it differs, messages would quietly move to another category.

I'll use the existing AesLog constant instead of defining a local static final in each class. A local copy would only spread duplicates and could still drift from the logging interface. Each file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. The message text, the log levels and the query-building logic stay as they are. No behaviour test is really needed. Compilation, plus a check that LOG_REPORTS == 65536, covers the change. I should also search the project for any remaining 65536 literals in logging calls.